In the diary's blood glucose list, a reading that has no colour set can show up in the wrong colour. The view is recycled, so it keeps whatever colour the previous reading painted on the value and classification text, often a warning or alert colour. This misleads users about how serious a reading is. Readings without a colour should always show the normal text colour from the layout, however the list has been scrolled or rebound. Readings that do have a colour should look the same as they do now.

Today onBindViewHolder in DiaryBgSubAdapter sets the text colour of holder.value and holder.classification only when getColor() is non-null. It parses the colour with Color.parseColor. When the colour is null it does nothing, and the comment says that the text keeps the colour from the holder's previous bind. RecyclerView reuses holders, so a colourless reading rebinding a holder that last showed a coloured one inherits the stale colour. That is the bug: there is no else branch to reset anything.

I could reset to a hard-coded colour such as Color.BLACK or a resource colour. That would duplicate the layout's styling and would ignore theme or state-list colours. Instead I'll capture each TextView's getTextColors() in the ViewHolder constructor, before any bind has touched it, and keep it as a ColorStateList. The else branch then restores it with setTextColor(ColorStateList). That gives back exactly what the layout inflated, including any state-dependent colours. Capturing in the constructor matters, because capturing in onBindViewHolder could record an already-tinted colour. I'll also update the comment so it says the null case restores the layout's colour. An unparseable non-null string still throws, as before, so I'm leaving that alone.

A test should bind a holder with a coloured reading, then rebind the same holder with a null-colour reading. It should check that the value and classification TextViews report their original inflated colours again. It should also check that a coloured reading still applies the parsed colour to both views.